The test for paging the match ranking list, and a matching test for the favourites list, each carry their own copy of a hand-built finger drag that scrolls a ListView until row 23 shows. The two copies differ only in how far each move goes. Let each test ask for that scroll in one line, so the drag is kept in one place and the tests read clearly.

Right now BiSaiTest builds the drag by hand. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN 10 pixels above the bottom of the list, and then sends up to 100 ACTION_MOVE events. Each move goes 20 pixels up and 10 ms later, and the loop stops once getLastVisiblePosition reaches 23. An ACTION_UP 500 ms later ends it. WoTest does the same thing with 60-pixel steps.

I'll move this into a static helper in AppTestBase that takes the list, the target row and the step size. I'm passing the step instead of fixing it at one value because the two tests use different step sizes. Forcing one value could change how far each list overshoots and when the next page loads. The 100-move cap and the stop on last-visible position stay exactly as they are, so behaviour is unchanged. The SystemClock and MotionEvent imports then leave both test files and go into the base class.

The tests still pin down the outcomes. In BiSaiTest the adapter grows from 24 to 30 rows, and rows 24 and 29 hold the expected entries. In WoTest rows 24 to 26 hold the expected songs.